Several platform hooks in the Android launcher do nothing useful. Log messages are dropped. The banner view is added but never loaded, so no ad ever appears. getScale reports 0, which breaks any sizing that depends on it. There is also no way to buy the remove-ads product. These hooks should behave properly: messages logged, the banner loaded, the real display density returned, and a working purchase path.

Right now logMessage has an empty body, so nothing the game reports reaches logcat. getScale returns 0.0F, and anything that multiplies by it collapses to zero. The layout code adds adManager.getBannerView() to the RelativeLayout but never asks for an ad, so the slot stays empty. For logging I'll use android.util.Log.i with the tag "AndroidLauncher". For scale, getResources().getDisplayMetrics().density is the natural value and needs no other state. I'll call loadBanner right after the view is attached and before setContentView, so the request is made once the view sits in the layout. It still needs a check that loadBanner is safe to call at that point in onCreate.

purchase(productId) is part of the GameServices interface and needs a real implementation here. I'll create a BillingClient for this activity and launch its flow with a callback. If the purchase is not paid, nothing changes. If it is paid, I write NOADS=true to the game preferences and flush them, so the choice survives a restart. I'll also set a GameConfig flag, and it still needs a look whether that is the right flag for hiding ads during the current session. Tests should check that getScale equals the display density, that logMessage writes to the log, that the banner loads on startup, and that an unpaid result leaves the preferences untouched.